ExternalSubtitle calls into EqualityUtils, HashUtils and StringFormatter for its equals, hashCode and toString. Those helpers probably do not resolve in this build, so the class cannot compile. That blocks the new code that builds subtitle tracks for online playback, which needs to construct ExternalSubtitle instances. The rest of the package already uses Kotlin's runtime helpers. ExternalSubtitle should compile on that same footing and keep its current equality, hashing and string form.

Right now ExternalSubtitle compares label and language through EqualityUtils.areEqual, which is null-safe. It compares url and mimeType with a direct equals. hashCode multiplies the label hash by 31, adds the language hash (0 when language is null), multiplies that by 31 and passes it through HashUtils.combine with 31 and the url, then adds the mimeType hash. toString starts its builder through StringFormatter.startBuilder. PlaybackStreams is being moved off similar one-off helpers onto Intrinsics, CollectionsKt and StringsKt, and a new factory that builds ExternalSubtitle from an online subtitle url is being added. So this class has to compile cleanly with the same dependencies.

For equals I'll use Intrinsics.areEqual, since the kotlin runtime is already a dependency and its null-safe semantics match. For the other two helpers I'd rather not invent new shared utility classes just for this. Two small private static methods inside the class keep it self-contained. The first is combine, which computes (acc + value.hashCode()) * factor. The second is startBuilder, which appends five strings in order. I probably need to check what HashUtils.combine actually computed so the hash formula is unchanged. The null behaviour stays as the existing comment describes. A null label, url or mimeType still throws in hashCode, and a null url or mimeType still throws in equals. A null label or language prints as "null" in toString.

A test should check the following. Equal instances, including ones with a null language, compare equal and share a hashCode. Instances that differ in any single field are unequal. toString still begins with "ExternalSubtitle(label=" and lists label, language, url and mimeType in that order.